The object list in the app is filled from the org's describe global, so it shows every object in the org, including many the user can never open or use. The list should show only the objects the user can actually reach through the UI, with their names, labels and plural labels. It should keep the sorting and keep working offline from the SObjects soup.

SObjectListViewModel currently loads the SObjects soup with RestRequest.getRequestForDescribeGlobal. It reads the "sobjects" array and keeps name, label and labelPlural for each entry. Describe global lists everything in the org, so the screen fills with objects that are of no use to the user. The UI API object-info resource under /services/data/$API_VERSION/ui-api/object-info returns the objects the user can reach, so I'll request that path with a plain GET RestRequest. I see no existing helper for it. The response shape is different. "objects" is a JSON object keyed by API name, not an array, so I iterate its keys() and read "apiName", "label" and "labelPlural" from each value. I have to call toList() at the end because the mapping now runs over a sequence.

The soup records keep the same fields (name, label, labelPlural), and the result is still mapped to SObject and sorted. The soup key "name" and the offline behaviour stay as they are. The doc comment needs to say where the data now comes from. The MRU list is moving off the per-object recent-items resource to a RecentlyViewed query in the same effort. A test should feed a keyed "objects" map and check that apiName ends up as name, that all entries come through, and that the order is sorted regardless of key order.